This playlist manager no longer builds against the app's current playlist storage class. It uses method names and a cancel value that the store no longer has, and it still imports the old support-library LocalBroadcastManager instead of the AndroidX one. There is also a playback bug. After a playlist is expanded, the audio service is given the playlist as it was before expansion. The service then names tracks from that stale list, even though the broadcast that goes out carries the expanded one. The manager should compile again, keep its load, save and cancel behaviour, and hand the expanded playlist to playback.

Right now the manager drives its `Playlist.PlaylistStore` through `load`, `hasFailed`, `toPlaylist` and `save`. `onDestroy` checks `isLoading()` or `isSaving()`, and both `onDestroy` and the CANCEL action set `cancelMode` to `CancelMode.CANCEL`. The store now exposes `readHeader`, `readPlaylist` and `write`, and its `CancelMode` enum holds only `NONE` and `CANCELLED`. The sibling manager is being moved to ask the store for `isFailed`, `isRunning` and `isPending` as well. So every one of these call sites is a compile error, not a behaviour choice. The store's own docs say that setting `cancelMode` to `CANCELLED` stops a running read or write, which matches what this class means by cancelling.

The fix is a rename at each call site, with the meaning kept. Loading first reads the header so the age check can run against the stored timestamp. Then comes the cancel check, then the failure check, and only after that `readPlaylist`. Saving calls `write` with the same filename. In `onDestroy`, "loading or saving" becomes "running or pending", so a store that is still queued gets cancelled as well as one that is mid-read. The `status != SAVING` guard stays as it is, so an in-progress save still finishes and the file is not cut short. I am not adding a compatibility layer on the store with the old names. The other manager is being moved onto the same names, and one vocabulary across both is easier to keep straight. The `android.support.v4` import moves to the AndroidX `LocalBroadcastManager`. That probably reflects the project's dependencies having moved, and other files likely need the same switch.

The behavioural fix is in the expand path. After a successful expansion the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(originalPlaylist)`, and a comment there says that is on purpose. But `AudioService` simply stores whatever it receives in its static `playlist` and uses that to name the track it is playing. Handing it the pre-expansion list means tracks added by expansion can't be named. So it should get `playlist`, the expanded result, and the misleading comment goes. The sibling manager has the same mistake with `startingPlaylist` and needs the same correction.

The edge cases to keep in view are these. A cancel or failure during load still returns `null` without setting a status, so LOADING stays persisted until `onHandleIntent` records the cancel. The redundant inner `playlist != null` check in the expand branch is harmless and not worth touching here. The expander's cancellation is separate and stays as it is.

For tests, I want to pin down four things. First, after an expand succeeds, the playlist `AudioService` holds is the expanded one, not the original. Second, sending the CANCEL action while a store exists leaves its `cancelMode` at `CANCELLED`. Third, destroying the service mid-save does not cancel the store. Fourth, a load-then-save round trip through `write` and `readHeader`/`readPlaylist` gives back the same playlist and a `FRESH` status.